The connect input field gets its keyboard type from raw hex literals such as 0x00000002. A reader has to already know the Android input-type values to tell whether the field wants text or digits. Use the platform's named input types so the intent is plain, with no change in behaviour.

When the player confirms a non-empty connectText, ConnectEditorListener.onEditorAction clears showConnectHint and calls setInputType(0x00000002) on the input field. It then hides the soft keyboard using the field's window token and sets the field to GONE. The value 2 is Android's number class, but nothing in this file says so. ActivityHandler2 has the same problem. It sets 0x00000001 when it opens the field for text, and in case 21 it sets 0x00000002. Only a comment there explains that 1 is text and 2 is number.

I'll swap the literals for InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT and import android.text.InputType in both classes. I'm not adding local constants, because the platform already defines these names and their values match, so behaviour stays the same. A quick check is enough: after editor confirm and after message 21, the field's inputType should equal TYPE_CLASS_NUMBER, and after the open path it should equal TYPE_CLASS_TEXT.